The page result observer is hard to read because of unclear names. It parses the check-order response through a class called `CopyrightAuthInfo`, which says nothing about JSON parsing. It clears the player state with a one-letter method `k`, and it shows every tip popup with a one-letter method `I`.

I want the observer to use the standard JSON library and the clearly named LiveData and popup methods, matching the other observers being cleaned up. Behaviour must not change: the same parsing, the same state clearing and the same popups in the same cases. Anyone reading the order-check flow should be able to follow it without tracing opaque helpers.

When `isIdle` is explicitly false, the observer clears the adapter's play state and then calls `stateH.k(null)` on the player view model. Null and true are ignored. For the check-order response it builds a `CopyrightAuthInfo` and calls `fromJson` to get a `CheckOrderEntities`. When the code is 1, it picks one of four popups based on the result: cannot-find-order, find-by-service, transfer-times or cannot-transfer. It creates each popup lazily, assigns `resultBean`, and calls `I()`.

The problem is only legibility. `CopyrightAuthInfo` exposes a Gson-style `fromJson(String, Class)`. `k` on a LiveData-like field and `I` on the popups are probably the value setter and the show-popup call, but the names hide that. Before swapping, I'll confirm `k` is the synchronous setter and not a post. I'll also confirm `I` is the plain show and not some wrapper with extra side effects. If either does more, replacing it would quietly drop behaviour.

I could keep a wrapper class under a better name. The sibling observers, though, are moving to `new Gson().fromJson` directly. These include `FigureListResultObserver`, `AiSongsResultObserver` and `RalneRixListObserver`, along with `PersonInfoActivity`, so doing the same here keeps one parsing style and drops a needless indirection. `setValue` fits because this runs inside `onChanged`, which LiveData delivers on the main thread. The `json.CopyrightAuthInfo` import goes, and Gson is imported in its place. Whatever still depends on `CopyrightAuthInfo` elsewhere still needs a look before that class can go. The same goes for the related binding and field renames happening in the other files.

On edge cases, parsing with plain Gson has to give the same field mapping as before. That means the same names and the same handling of missing fields. Otherwise `getCode`, `getResult` or `getCanReplaceNum` could read differently. A test should feed a code-1 response through each branch and check that the expected popup is shown with its `resultBean` set. It should also check that a second response reuses the existing popup but still refreshes the result. Finally, it should check that only an explicit false `isIdle` sets `stateH` to null.